The scheduler's event panel fails when a schedule has no event package: loading and saving call methods on a null package and break. Such schedules should still be usable, letting the user see, type and save the event ID as plain text.

Right now the loading code takes m_eventID from m_schedule.getEventID() and goes straight into package lookups: with an empty ID it calls m_eventPackage.getDefaultEvent(). saveData() maps the selected combo name back through m_eventPackage.getKey(...). When m_eventPackage is null, both paths dereference it and throw. The panel assumes a package is always present, but schedules without one evidently exist.

I handle the null case at the top of both methods. On load, I put the stored ID into eventIDTF, register the panel as its key listener so edits are tracked as before, and return before any combo or package logic runs. On save, I still set the type to 1 and then store eventIDTF's text directly. I prefer early returns over null-guarding each package call, because the combo and its key mapping mean nothing without a package. An empty stored ID leaves the field blank. A test should load and save a schedule with a null package and check that the typed text round-trips unchanged.